The lens editor wires its photo slots to a private set of long-press and drag listener classes. The first view in one layout uses one family, while the second view in that layout and both of its drag targets use a separate swap family. The other frame editors are moving off their own per-editor copies of this logic. The lens editor should start drags and take drops through the same shared handling as those editors, with the same slot numbering it has today. That keeps drag-to-swap behaving the same across editors and leaves one implementation to maintain.

In `N_LenceEditor`, each layout case loads two bitmaps from `sourceBitmaps` into a pair of views and then gives each view three listeners. Long press goes to `ImageLongClickListener(this, n)`, drag goes to `ImageDragListener(m)`, and click goes to a click listener. The first case is an exception: only `porterImageSecond` gets a long-click listener, while both views still get drag listeners. From the second case on, the long-click indices run from 1 to 17 and the drag indices from 2 to 17 across the `porterImage*` and `touchImage*` views. The last case mixes classes. `touchImageFirst` keeps `ImageLongClickListener(this, 17)`, `touchImageSecond` uses `SwapLongClickListener(this, 0)`, and both views drop through `SwapDragListener(0)` and `SwapDragListener(1)`.

The problem is duplication rather than a crash. The 3D frame editor and the unique frame editor each had their own near-copies of the same idea: Tile, Panel, Cell, Swap-clip and similar drag starters and drag listeners. Those editors are being moved onto a shared `VersionDragStarter` and `TouchDragListener`. This editor should join them so that long-press-to-drag exists in one place.

I plan to swap only the long-click classes for `VersionDragStarter`. Every index stays exactly as it is, and so does the first case's rule that the first view gets no long-click listener. `ImageDragListener` stays on all the ordinary cases, because it is still imported and still used. The only drag listeners I replace are the two swap ones in the last case, which become `TouchDragListener(0)` and `TouchDragListener(1)`. One alternative is to route everything through `ListenerBinder`, as parts of the other editors do. However, its binders are typed to `N_3dframeeditor` and `TouchImageView_3`, and this editor works with its own porter and touch views, so direct construction is simpler. Renumbering the slots to some cleaner scheme would change which slot each drop touches, so I am not doing that here.

The edge case I need to check is index 0. Before, `ImageLongClickListener(this, 0)` on the first case and `SwapLongClickListener(this, 0)` on the last case were different classes, so sharing the number 0 meant nothing. Now both become `VersionDragStarter(this, 0)`. I have to read `VersionDragStarter` and confirm it behaves correctly for both call sites. If it does not, those two sites need distinct indices. The same goes for `TouchDragListener` indices 0 and 1, which other editors also pass. I also need to confirm that `VersionDragStarter` accepts this activity type as well as the other editors it is now given. Finally, a drop handled by `TouchDragListener` has to work on a drag started by `VersionDragStarter` in this editor, because the last case pairs exactly those two.

Other changes follow from this. The imports lose `ImageLongClickListener`, `SwapLongClickListener` and `SwapDragListener` and gain the two shared classes. The comment in the last case currently says it mixes listener classes. I will rewrite it to say that both views take `TouchDragListener` instead of `ImageDragListener`. The old classes can only be deleted once a project-wide search shows nothing else constructs them, and that still needs a look.

For tests, I want a check on every layout case that long-pressing each view that has a long-click listener starts a drag. The drag should carry the same slot index the editor used before, and dropping onto the paired view should swap the two bitmaps as before. The first case should still ignore a long press on `porterImageFirst`. The last case needs dedicated coverage: dragging in both directions between `touchImageFirst` and `touchImageSecond` swaps correctly, and the two index-0 long-press sites each act on their own views.